The binding implementations import `BindingAdapters` from several different packages, such as `app.util`, `common.ui.binding.adapters` and `app.core.util.binding`. They also call differently named methods for the same inset and visibility work. The goal is one shared adapter class that every fragment binding uses. Error conversion should come from the `AppError` model, so the bindings stay consistent and keep compiling as the adapters are consolidated.

Right now the credit-note binding imports `BindingAdapters` from `app.util`. It converts the load-state error through `BindingAdapters.toAppError` and applies the root view's inset flags with `applyWindowInsets`. The other bindings do the same job with `applyWindowInsets` or with differently named calls: `bindRootFlags`, `setLayoutFlags`, `applyFlags` and `setToolbarFlags`. Since the adapters are being gathered into `app.binding.BindingAdapters`, this file needs to point there. The inset call becomes `applySystemWindowInsets`, taking the same view, the same eight booleans and the same `mOldBooleanTrue` old-value positions.

I'm calling `toAppError` as the Kotlin top-level function in `com.melrorix.aarong.data.model.AppErrorsKt` rather than keeping it on the adapter class. Error mapping is model logic and doesn't belong with view adapters. The sibling bindings make the same switch. The null path stays the same: when the view model or its state is missing, `appError` is set to null and `isLoading` to false, without calling the converter.

I still need to confirm that the Kotlin function accepts the same input type as `loadStateError` and returns the same type. A test should cover the first binding pass and a later rebind. It should check that insets still receive false and then true for the old value, and that the loading view gets the same error it got before.